Several methods in the WhatsApp status screen still carry meaningless local and parameter names: i and i2, e2, and file2. The back-key handler, the loop that builds status entries from files, and the selection counter are hard to read as a result. Anyone maintaining them has to reconstruct what each variable holds before they can safely change anything. I want these names replaced with descriptive ones so the code says what it does. This is part of a wider naming cleanup across the gallery screens. Behaviour must stay exactly the same: back handling, status listing, and the selection count shown in the title must not change.

Right now onKeyDown in ClubWhatsAppStatus takes an int named i and compares it to 4, which is KEYCODE_BACK. When the share button is visible, a back press clears the selection and reloads the list. Otherwise the handler calls onBackPressed and returns true. A failure inside is caught as e2 and logged through TextHelper.logError, and the method then falls through to super.onKeyDown(i, keyEvent). The status loader iterates files as file2 and builds a ClubPath for each one: selected is true for names ending in .mp4, path is the absolute path, name is lastModified as text, and folder is the literal "null". updateSelectionCount uses i as the running total and i2 as the list index. It calls notifyItemChanged for each selected position and writes the total into titleView. None of this is broken. The problem is that the names hide intent, and the same kind of cleanup is happening in the sibling classes, such as onKeyDown and onRequestPermissionsResult in ClubHomeGallery and the key handler in VideoClubFragment.

I'm going with plain renames: keyCode, e, statusFile, selectedCount, and position. keyCode matches the parameter name Android uses for onKeyDown and what the sibling screens are switching to. I'm deliberately not swapping the literal 4 for KeyEvent.KEYCODE_BACK here, even though ClubHomeGallery already uses the constant. Keeping this strictly a rename keeps the review trivial, and the existing comment already explains what 4 means. The same goes for restructuring the selected assignment into a single boolean expression, or making the raw ArrayList and HashMap generic: both are tempting, but they go beyond naming.

Every occurrence has to be caught. onKeyDown uses the key code in the comparison and again in the super call, so both spots need the new name. The logError call needs the renamed exception. The status loop uses its variable for the name check, the absolute path, and lastModified. The counter loop uses its index for containsKey, get, and notifyItemChanged. Missing one would either fail to compile or, worse, resolve to some other i in scope. I'll check that this method has no other i, so nothing can shadow or capture it. The comments that talk about 4 as KEYCODE_BACK and the "0" title text stay accurate as they are.

Since behaviour shouldn't move, a test should pin down what already happens. Back with the share button visible resets the selection and reloads rather than finishing. Other keys go to super. An .mp4 file yields selected true and any other file yields false. updateSelectionCount writes the number of entries whose map value is Boolean.TRUE, so a null value counts as unselected, and it notifies exactly those positions.